ScanResultListener no longer compiles. It reads the fragment's onScanResult field directly and stores it as a raw Function1, but FunctionScanFragment no longer exposes that field. Scan results need to reach the registered handler again, typed properly, so scanning works in the app.

Today ScanResultListener logs the first scan value. If the results array is non-empty, it takes fragment.onScanResult into a raw Function1 and, when that is non-null, delivers the first HmsScanBase. When no handler is set, the scan is only logged. FunctionScanFragment is now a Kotlin class whose onScanResult is a property. ScanActivity assigns it as fragment.onScanResult = ScanResultHandler(this). From Java the property is reached through getOnScanResult(), so the direct field access breaks. ScanErrorListener has the same problem with onCancel and moves to getOnCancel() in the same way.

I'll go through the getter and give the local its real type, Function1<String, Unit>, which needs a kotlin.Unit import. The raw type would silence generics checks, so I'm dropping it. The getter can return null, so the null check stays. A test should check that only scanResults[0] is delivered, that a null handler means only logging, and that an empty array throws when the log line reads scanResults[0].